The error book screens no longer compile against the callback and adapter APIs. The model interfaces take callbacks whose payload type is nullable, such as error book data, question lists or string results that may be null. The long-click listener on the custom adapter is now generic over the item type. The presenters still pass callbacks typed with non-null payloads, implement the raw listener, and override failure handlers with the old vararg shape. I want the error book list, search and delete flows, and the question detail flow, to build and behave as before with the callback types matching.

Right now ErrorBookPresenter builds anonymous RequestCallback objects with non-null type arguments: RequestCallback<ErrorBookDataBean> for getListData and getSearchData, RequestCallback<List<ErrorBookQuestion>> for loadNewData and loadMoreData, and RequestCallback<String> for deleteQuestion. The onSuccess overrides already take nullable parameters, such as dataBean: ErrorBookDataBean? and questions: List<ErrorBookQuestion>?. The model side declares its parameters as RequestCallback<ErrorBookDataBean?>?, RequestCallback<List<ErrorBookQuestion>?>? and RequestCallback<String?>?. That leaves a mismatch in the generic argument.

The cause is that RequestCallback is invariant in its type parameter, so RequestCallback<ErrorBookDataBean> is not a RequestCallback<ErrorBookDataBean?>. The fix that fits is to make the type argument nullable at each call site. The bodies already treat the payload as nullable, so nothing inside them changes. The listener has the same kind of problem. BaseCustomAdapter.OnItemLongClickListener takes a type parameter now, so the presenter implements OnItemLongClickListener<ErrorBookQuestion>, since error book questions are the items in that list.

I could instead loosen the model interfaces back to non-null payloads, or add variance on RequestCallback. I'm not doing that. The model really does send null: getListData treats an empty body as success with null, and the interface has already moved to nullable payloads with nullable callbacks. I also considered List<ErrorBookQuestion?>? for the list callbacks and rejected it. The interface now uses List<ErrorBookQuestion>? for loadMoreSearchData and loadNewSearchData, and the implementation uses it for loadMoreData and loadNewData, so the presenter should match that and not bring null elements back in.

Other code has to change along with this. ErrorQuestionDetailPre needs the same nullable type arguments, including RequestCallback<Boolean?> for the hide-answer config. Its onFail overrides change from vararg messages: String? to messages: Array<String> to follow the base class. The requestFailed(*messages) spread still works with an array. ErrorQuestionDetailModel.getQuestionData takes RequestCallback<List<ErrorBookQuestion>?>? and calls it with safe calls. I still need to check whether ErrorBookPresenter overrides onFail in the callbacks not covered here, and whether its long-click override's parameter types line up with the generic listener. Both probably need the same adjustment. Any other implementers of the listener or of RequestCallback subclasses probably need updating as well.

For edge cases: a null ErrorBookDataBean from getListData or search has to keep taking the existing null branch in onSuccess. A failed delete has to leave the local rows untouched, since the model deletes locally only after the server accepts. A test should check a few things. A null success payload reaches the presenter without a crash and still calls onRefrshComplete. loadNewData delivers an empty list, not null, when the query returns nothing. Delete failure messages reach requestFailed intact through the array signature. A long click yields a typed ErrorBookQuestion.